Pasting clipboard contents into a directory group does not pick up the users that were cut in the User list. The group is handed over as the paste target, so the matching clipboards are not found and the paste comes out empty. Users cut in the User list should paste into the group as members.

In ClipBoardPasteIntoGroupAction, the target DirectoryGroupObjectClientBean is looked up by folder id. The group object itself is then passed to clipBoardHelper.getPasteClipBoard, as if it were a folder. A group has no area name of its own, so the helper probably cannot map it to the clipboards the user filled. The container list ends up empty, and the action shows the "valdator.roiwebui.clipboard.Empty" message box. The group's member list is the area named "Group", and cutting users in the User list fills clipboards for that area. So I look the clipboards up by that area name. I still fetch groupObject, because the paste itself needs the target group.

This assumes getPasteClipBoard accepts an area name as a string. I need to check that this overload exists and returns the clipboards stored under "Group". I also need to confirm that the User-list cut stores its clipboards under that exact name. A test should cut users in the User list, paste into a group, and expect a non-empty container list. With nothing cut, it should still show the empty-clipboard message.